The view binding classes for the horizon terms-and-conditions dialog, and similar bindings in the product_details, profile, cart, home and rate_transaction_feature modules, refer to their module's id and layout resources in a form that Java source does not normally use. The build probably fails on these references. They should use the usual resource access, so that the feature modules compile and the dialogs and list items inflate and bind as before.

Right now DialogFragmentTermsAndConditionsDetailsBinding imports com.g2a.feature.horizon.R$id and R$layout. It reads its three child ids through R$id: termsAndConditionsDialogDescription, termsAndConditionsDialogExit and termsAndConditionsDialogTitle. It inflates through R$layout.dialog_fragment_terms_and_conditions_details. The dollar form is how nested classes are named at the binary level. In source, id and layout are nested classes of R, so these imports ask for top-level classes that probably don't exist, and the compiler likely can't resolve them. The fix is to import the module's R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested classes and keep bare id.x references. But id is already a local int in bind, so a bare id.termsAndConditionsDialogDescription would read badly and could mislead. Qualifying through R avoids that clash.

The logic stays as it is. The labelled missingId block still checks each child for null in the same order and breaks out on the first missing one. Inflation still passes false for attach and adds the view to parent only when attachToParent is set. The same rewrite applies to every binding that uses these references, including LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileRateAppBinding and HomeCategoriesItemBinding, each with its own module's R. A test should inflate this dialog's layout, check that all three fields are non-null, and check that a layout missing one child still fails with that child's id.